When a room's host changes the room's queue, by adding suggested tracks or removing one, the other members' queues do not follow. The room detail screen already reacts to reactions, forced leaves and socket errors from the room's realtime events. It ignores the event that says the room's queue changed, so a listener keeps seeing a stale queue until they rejoin. Every member in a room should see the host's queue changes as they happen. The room should also be joined through the player service's room player, so the queue the screen shows is the one that room player plays.

Today RoomDetailViewModel joins a room through a RoomIdAction, calling joinRoom(roomId) once syncRoomMetaById.deleteRoom(roomId) completes. It observes the queue through MediaQueueSource2. In the realtime event handler, reaction, forced-leave and error events each have a branch, and everything else falls into an empty else. A queue-changed event therefore lands in that empty branch and does nothing, so a member's queue stays as it was when they joined.

The queue-updated event only signals that the queue changed and carries no queue contents, so the fix is to load the room's queue again on ForQueueUpdated. I am adding a RoomIdQueueAction dependency, called loadQuaraTiaByRoomId, for that reload. Its method is named clearQuaraTia, which is an unclear name for a reload. I still need to check that it really fetches the queue again rather than only emptying it. Its Completable goes into disposables, and failures go to errorHandlerViewModel.notifyError, the same way the other subscriptions report errors. I considered patching the local queue from the event payload, but the event has nothing to apply. Refetching also keeps the server as the only source of truth.

The second part of the work is joining through the player service. The join dependency becomes a PlayerControllerAction. It still sits in the joinRoomById slot, but it is now called with connectPlayer(roomId) after the meta sync. The queue observation moves from MediaQueueSource2 to PlayerQueueSource from the playback providers, so the screen shows what the room player holds. The loading and reconnecting flags still clear in the same success callback.

Some edge cases matter here. Several queue events in quick succession each start their own reload. Those reloads are not cancelled against each other, and I rely on the last one to win, which I should verify. A reload that fails only surfaces an error and does not set the reconnecting flag. The constructor gains a parameter, so whatever builds this view model has to supply the new action and the swapped types, probably in the DI module. Other callers of RoomIdAction and MediaQueueSource2 need a look.

A test should pin down the whole flow. The host creates a room with the player service bound, and a second member joins over the socket. The host adds three suggested tracks from the add screen and removes one. After each change, the listener's view of the server's queue, and the host's own queue list, should match. Test helpers for tapping rows in a list only once the row is bound, and for reading the currently playing track from the server's queue endpoint, support that test.